The adapters refer to the support library's fragment manager through an unclear one-letter type name, `t`, in their imports and constructor signatures. That makes the code hard to read. PopularAdapter and its sibling adapters should use the real `FragmentManager` name so callers and readers can tell what they are passing.

PopularAdapter imports `android.support.v4.app.t` and takes a parameter of type `t` named fragmentManager, next to the popular list, the gridMode flag and the PopularFragment callback. The constructor body is empty, so the argument is never stored. The name `t` says nothing to a reader, and it does not match what callers probably pass, which is an ordinary support FragmentManager. I could leave `t` and add a comment, or wrap it. But the readable type already exists as `android.support.v4.app.FragmentManager`, so I import that and change the parameter type. Nothing about behavior changes.

The same `t` appears in HomeComAdapter, BrandAdapter, HomeListAdapter, SearchResultAdapter, ProductListAdapter and TabPagerAdapter. I fix those in the same pass so the project stays consistent and compiles. Callers still need a look to confirm they pass a support FragmentManager. A test only needs to show that the adapter can be built with a FragmentManager and still compiles.